Compose dialog routes each react to being closed in their own way. Some drop the close reason, some always navigate back or forward, and some forward it by hand. The Santeva dialog should hand its close outcome to one shared close-handling path, so all dialogs behave consistently and callers can see why a dialog closed.

Today SantevaCDR remembers the bound reference navCmdEvents::send, keyed on navCmdEvents, and passes it as onDismissed to SantevaDialog. Whatever SantevaDialog reports goes straight into send. The route never says which route is closing, and it never goes through the shared close handling that other routes are moving to. Other routes have the same kind of drift. SelectorCDR ignores the reason and calls navToNext. ExtraDetailsCDR calls finishDialogRequest. InfoCDR calls back(). GuideMatchTypeCDR builds a CloseComposeDialog by hand.

I will replace the bound reference with a remembered lambda that takes an OnClosedWith and calls handleDialogClosed(navCmdEvents, onClosedWith, this). The remember key stays navCmdEvents. Because SantevaCDR is an object, `this` is stable, and unlike the data-class routes it does not need to be a key. I also need to confirm that SantevaDialog's onDismissed type matches (OnClosedWith) -> Unit. A test should check that each close reason reaches the shared handler together with SantevaCDR as the route.